The login/register screen is still called LoginRegisterActivity2. The "2" suffix is confusing now that there is only one such screen. Rename it to LoginRegisterActivity across the app, the route map and the tests, so the code reads cleanly and the "loginregister" route and the kick-out behaviour keep working.

The kick-out test sends an intent back to FragmentMainActivity through onNewIntent. It then waits, via AppLogin.await, until the next started activity's component class name equals LoginRegisterActivity2's class name. Because the check compares a fully qualified class name, it has to follow the rename. Otherwise the import breaks compilation, or the test waits for a class that no longer exists. The class itself moves to the plain name, and its companion finishActivity now takes the renamed type. The other references change with it: LoginFinishConsumer, the generated route loader's "loginregister" entry, AppLogin, SmsLoginTest and SafeEditTextTest.

I keep this a pure rename and leave behaviour alone. The rename stays inside com.zenbedex.ui.personal.account, so only the simple name changes. It is probably worth a search for the old name in string form, such as manifest entries or reflection, because the compiler would miss those. The test should still pin down that a kick-out lands on the login screen by its new class name.